Three playback problems on the food detail video screen need fixing. Tapping "refresh again" after a playback error does not reset the error-dialog state, so a second failure may not be reported properly. When the mobile-data confirmation prompt appears, a video that is already playing keeps playing behind it, using data before the user agrees. Resuming a paused video shows the buffering spinner, and it stays visible. Retry should start cleanly, the prompt should hold playback until the user confirms, and the spinner should appear only while loading. The program info screen's retry button needs the same fix.

Right now the retry handler calls playVideoNotice first and only then hides tvEnd and btnRefreshAgain. It never clears isShowErrorDialog. That flag probably stops the error dialog from appearing a second time, so after a retry a new failure may go unreported. I'll set isShowErrorDialog to false and hide the end text and button before calling playVideoNotice. Doing it in that order means whatever the new attempt does to the UI, such as showing the retry button again after a fast failure, is probably not wiped out by the handler's own cleanup afterwards. The program info activity has the same retry handler, so it gets the same reorder and reset.

In playVideoNotice, the mobile-data branch builds the CustomDialog4 but leaves a running video alone. That can happen when the network changes from wifi to mobile mid-play and the receiver clears canPlay. I'll pause mVideoView when isPlaying() is true, before the dialog is built. Confirming then goes through playVideo, which sees isPaused() and resumes rather than reloading the path.

playVideo currently makes mLoadingView visible on every call, including the paused-resume path. A paused player resumes without onPrepared, so the indicator is never hidden there. The fix is to show the loading view only in the branch that sets a new path. I prefer this to also hiding the view on resume, because that branch is where loading actually happens. Tests should check three things: a second failure after retry reports its error again, the mobile-data prompt pauses an active video, and resuming from pause leaves the loading view hidden.